16-bit PNG output from the PNG data converter has its pixel values byte-swapped: a stored value like 258 reads back as 513, so intensities are garbled. The 16-bit export should reproduce the original short values exactly, since the data is unusable otherwise. 8-bit output appears correct.

The metadata set up before writing declares the pixels little-endian via setPixelsBigEndian(Boolean.FALSE, ...). The comment beside it claims this matches shortsToBytes(..., false) in run. But DataTools.shortsToBytes takes a "little" flag, so passing false produces big-endian bytes. The writer is told the buffer is little-endian while it gets big-endian data, and every 16-bit sample comes out byte-swapped. The 8-bit path passes getDataBytes() straight through and is unaffected.

There are two consistent ways to fix this. I could declare the pixels big-endian, or I could serialize them little-endian. I'll keep the metadata as it is and pass true to shortsToBytes, then correct the comment so it names the right argument. That way the declared byte order and the actual byte order come from one choice. A test should write a 16-bit image with asymmetric values such as 0x0102, read the PNG back, and check that the samples match exactly. It should also check that the 8-bit path is unchanged. The matching tests probably live in the other files being changed.